The renderer's field that counts surface creations still uses an `m_` member prefix. The rest of the codebase is moving to plain, descriptive field names. This field should follow the same convention so the class reads consistently. Behaviour must not change.

In GameRenderer, `onSurfaceCreated` increments the private int `m_surfaceCreatedCount`, which starts at 0. It then checks whether the count equals 1. If so, it builds the main menu through `createStartScreen()`. Otherwise it only restores the GL resources of the active screen and popup. The `m_` prefix is the only Hungarian-style marker here, and it clashes with the cleanup happening elsewhere. ChickenRow and GameScene are getting clearer local and field names in the same pass. I am renaming the field to `surfaceCreatedCount`.

This is purely a rename. The initial value, the increment in `onSurfaceCreated` and the `== 1` comparison all stay exactly as they are, and the Javadoc comment on the field still fits. The field is private, so only the declaration and its two uses in this class need updating. A quick search is still worth doing in case something else touches it. No new test is needed beyond the existing behaviour: the first surface creation shows the start screen, and later ones take the restore path.